The delayed "show keyboard" helpers are unreliable. If the keyboard is already open when the delay ends, it gets hidden instead of shown. When the helper is given a dialog's text field, it does not target that field. Separately, pressing Enter on a field can dispatch an editor action value that still carries IME flag bits. The wanted outcome: the delayed helpers only ever show the keyboard, for the right view, and Enter dispatches the field's plain action.

Both delayed overloads schedule a TimerTask that calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips whatever state the keyboard is in, so if it is already visible when the timer fires, it disappears. It also ignores the EditText the caller passed. Callers pass a dialog's field, and that field is not the activity's focus. Instead of toggling, I call showSoftInput, which never hides an open keyboard. In the overload that takes the EditText, I capture it in a final local so the anonymous task can use it. In the window overload I take window.getCurrentFocus() and skip the call when it is null. Passing a null view makes no sense, and doing nothing is better than guessing a target.

The Enter-key listener fires onEditorAction with editText.getImeOptions() on ACTION_UP. imeOptions can include flag bits such as no-extract-UI or no-fullscreen. Listeners compare the value against IME_ACTION_* constants, so a field with flags set does not match. Masking with IME_MASK_ACTION keeps only the action. The existing IME_NULL guard stays as it is.

The task still runs on the Timer thread, and each call still creates a Timer that is never cancelled. I am leaving that behaviour alone for now; whether showSoftInput behaves off the UI thread still needs a look.

A test should check that a visible keyboard stays visible after the delay and that the dialog field gets focus input. It should also check that a field with flags set delivers the bare action to its listener.